The swipe-to-reveal helper for list rows, SwipeViewBinderHelper, cannot be built or maintained in its current form. It overrides and calls SwipeLayout and swipe-manager members through short, unclear names such as b, n, q, N and e.e. It also refers to drag edges as DragEdge.LEFT and DragEdge.RIGHT, which do not match the swipe library's API. It should use the library's real names. Its behaviour must stay exactly as it is: the open and closed state is remembered per position, and rebound rows reopen on the side they were left open.

SwipeViewBinderHelper overrides a bind hook of its swipe-manager superclass. On each bind it finds the row's SwipeLayout using an id taken from its position. It keys the row's state by the position as a string and moves the layout to that key in the layouts map. It then attaches a swipe listener. A close marks the id closed. An open records STATE_OPEN_LEFT or STATE_OPEN_RIGHT depending on the layout's drag edge. A position seen for the first time is stored as closed and its layout is closed. A known position is reopened through openLayout, which posts the open until the pending layout pass is done.

The logic is sound. The trouble is the vocabulary. The override is named b, and the id lookup is e.e(position). Listener callbacks are a through f, the listener is registered with n, closing is q, and opening is N. The edge constants are upper case. None of these read as the swipe library's API, and they probably do not match it, so the class does not line up with SwipeLayout, its SwipeListener, or the superclass.

I will rename everything to the library's vocabulary. The hook becomes bindView, along with its super call. The layout id comes from getSwipeLayoutId(position). Registration uses addSwipeListener, and the callbacks become onUpdate, onStartOpen, onClose, onHandRelease, onOpen and onStartClose. The layout calls become open(false, side) and close(), and the edges become DragEdge.Left and DragEdge.Right, both in the listener and in the restore branch. I am choosing a straight rename over adding a wrapper or adapter layer, because a wrapper would only keep the unclear names alive. I still need to confirm where getSwipeLayoutId lives, either on the superclass or on the adapter it holds, and that the call resolves.

One callback needs care. The old c callback took (layout, top, left), while onUpdate takes (layout, left, top). Its body is empty, so the changed parameter order has no effect, but the parameter names should still follow the interface's order. The when over the drag edge still leaves the stored state unchanged for top and bottom edges. Every callback body and the first-bind and restore branches stay as they are. Related files in the same cleanup, such as the setFormAccessibility call sites, are getting their argument names aligned too.

A test should bind a position and check that the layout is closed and the state is stored as closed. It should then open the layout on the left, rebind the same position, and expect a posted open on DragEdge.Left, then repeat the same check for the right edge. It should close the layout and confirm the state returns to STATE_CLOSE. Finally, it should bind a different item into the same position and confirm that the state follows the position, not the item.